The base view class and its members are named in a way that does not say what they do. The class is `Target`. Its methods have vague names like `isPaintable`, `canAttach`, `resetVisited`, `visit`, `preLayout`, `computeDepth`, `getIndex` and `getTotalSpace`, and there are stray suffixed accessors like `getX2` and `getLocation2`. Anyone reading a subclass such as the abstract container view has to guess what each hook does. The hierarchy should use names that say what each member is for: node identity, rendering, adoption checks, link refreshing, layout and offsets. Behaviour must not change.

The container view overrides several hooks from the base class. Its paintability hook always returns false. Its attach check refuses a pin target that shares its parent. Its reset-visited hook builds a fresh `HashSet<Integer>`, then walks every child of the parent, calling `visit` and `preLayout` on each. It stops after the first child when `LoggerFactory.stopFlag` is non-zero. Its depth computation skips anything whose index is already in the visited set. Otherwise it takes the super result and, if there is a preceding sibling in the layout view with no constraint path to this one, raises the length to that sibling's total space. The logic is fine. The names are what hide it.

I'm doing this as a project-wide rename, not by adding clearer aliases next to the old names. Aliases would leave two vocabularies in the hierarchy, and overrides could drift apart from each other. Here the class becomes `Node`, and `isPaintable` becomes `isRenderable`. `canAttach` becomes `canAdopt`, and `resetVisited`/`visit`/`preLayout` become `refreshLinks`/`refreshLinksFrom`/`refreshLayout`. `computeDepth` becomes `computeExtentFrom`, `getIndex` becomes `getNodeId`, and `getTotalSpace` becomes `getEndOffset`. Every subclass and caller has to move in step. That includes other subclasses like the entry panel and waypoint, and the constraint manager, which calls `canAdopt` and reads `getNodeId` in `applyRule` and `findIllegalRules`. Because these are `@Override` methods, a missed rename either fails to compile or silently turns into a new, unrelated method. So the annotations need to stay on, and I'll build the whole tree.

Edge cases: the early break on the stop flag and the `index > 0` guard on the sibling lookup must stay exactly as they are. So must the `hasPath` check. Tests should pin down that the container still reports non-renderable, and that adoption is still refused for a same-parent pin target. They should also check that a preceding unconstrained sibling's end offset still sets the minimum extent, and that a node already in the visited set yields zero.